The Rx helper that EventDispatcher calls to subscribe the restore Maybe is named `c`, which says nothing about what it does and makes call sites hard to read. Give it a descriptive name so its intent is clear wherever it is used.

Right now, once `metrixLifecycle.waitForReady()` completes, EventDispatcher builds a Maybe from `RestoreTask(eventStore)`, subscribes it on `Threads.cpuThread`, and hands it to the extension `zk.c` with `RestoreErrorHandler` and an `onSuccess` of `ScheduleRequestSender(this)`. The name `c` tells a reader nothing. The call plainly subscribes with an error handler and a success callback, so `subscribeBy` fits and matches the familiar RxKotlin style. I'm keeping the `zk` package and the argument shape, and only renaming, so behaviour stays the same.

The extension's declaration in `zk` has to be renamed too. Any other callers of `c` probably need updating, and I still need to search the project for them. It isn't worth adding a dedicated test for a rename. The useful check is that the code compiles and that restore still triggers request scheduling on success and routes errors to `RestoreErrorHandler`.